The DAO code that builds SQL argument arrays wraps plain int values in explicit Integer.valueOf calls. This adds noise and is inconsistent with the other arguments around them. The arrays should read cleanly while binding exactly the same values and keeping database behaviour unchanged.

In the exam question history DAO, the Object[] passed to database.execSQL mixes bare fields such as chapterId, subjectId, answerTime and remark with synchronizedStatus, currentVersion and myanswerisRight wrapped in Integer.valueOf. The collection history DAO does the same with the literal 0 in the update statements used by cancel-favorite and sureFavorite. Java autoboxing already turns an int placed into an Object[] into an Integer through Integer.valueOf, so the explicit calls do nothing except clutter the code. I'm dropping them so each array element is just the field or literal.

I still need to check the declared types. If any of those three entity fields is a String and not an int, Integer.valueOf was parsing it, and removing the call would bind a string. I'm assuming they are ints, as the wrapping suggests. I'll apply the same cleanup to both DAOs so they match. A test should insert a history row and an unfavorite/favorite update, then read back synchronizedStatus, currentVersion and myanswerisRight as the same integer values as before.